When an estimate item has a quantity, a unit cost and a lump-sum total, and the estimate has no markup added, the saved item keeps quantity × unit cost instead of the lump sum. For example, 2 × 50 with a lump sum of 120 saves as 100.00. The lump sum the user typed should be what gets stored and charged.

Right now the total calculation writes the rounded quantity × unit cost into editTotal as both its text and its tag. When editTotalCost holds a lump sum and quantity and unit cost are both set and not "0", only the text is changed to the lump sum. The tag still holds the product. In the else branch, both text and tag become 0.00. AddContact reads the tag instead of the text when isAddMarkup is false, so in that mode it saves the product and ignores the lump sum. An empty lump sum leaves the tag and text at the base total, and that should stay as it is.

The smallest fix is to set the tag to the trimmed lump sum in the same branch that sets the text. That keeps tag and text in step, the way the else branch already does. I would rather not change AddContact to read the text, because the tag is probably separate on purpose for the markup case. A test should open AddItems with isAddMarkup false, enter quantity 2, unit cost 50 and lump sum 120, save, and check that the stored total is 12000 in hundredths, not 10000.